The tests around the linkd wrapper leave two behaviours unchecked. After a permanent login failure (code 25), nothing proves the client stays quiet, so a hidden reconnect could go unnoticed. Nothing covers the server pushing a renewed cookie mid-session and then kicking the client. The tests should check three things: a renewed cookie reaches the login callback with its actual value, a kick drops the stored cookie and leaves the client idle, and neither case triggers a reconnect. Without this, regressions in session handling would pass unnoticed.

The test callback records only the result code in `onCookieReceived`, so no assertion can tell whether the right cookie was delivered. I'll include `cookieInfo` in the event string. In the login-failure test, the existing assertions stop at "failed 25", `stateTracker.state == 0` and a null `loginSession`. That shows the wrapper went idle, but not that it stays idle. To pin that down I'll let the fake server accept a connection and clear its recorded frames. Then I'll advance time by 5 (probably the fake clock that drives retry timers) and require that no frame arrives within 300 ms. A timed poll is a simple way to show the absence of a reconnect without reaching into wrapper internals.

For the new scenario I'll reach the logged-in state with `loggedIn()` and push a 409 message. The fields are server time, result code 0, cookie "c", session key bytes 1,2,3, expire time 5 (which the comment marks as a renewal), and extra bytes. The body size of 27 has to match those fields, assuming `ProtoHelper.marshall` adds a short length prefix to strings and byte arrays, which I should confirm. The expected event is "cookie 0 AQID". So the callback gets an encoded form of the session key bytes, not the raw "c" string, and the assertion fixes that encoding.

Next the server sends 34969 with code 2. I expect this to surface as "disconnected 25", to bring the state back to idle, and to clear `loginSession.loginInfo.cookie`. Code 2 is the permanent-kick path, so the mapping from 2 to 25 is the edge to pin.